The courier cargo-type caching on the order screen needs to line up with the names GlobalConfig now uses. GlobalConfig is getting readable names for its ShunFeng and ShanSong cargo-type caches, but the order screen reads and writes them under different names. The screen should keep the same behaviour: each courier's list is fetched once per session, cached only when it is non-empty, and reused on later dispatches. The order screen and GlobalConfig must agree on these names, and the two couriers' caches must never be mixed up.

When an order is dispatched through ShunFeng (deliveryTypeId 4) or ShanSong (deliveryTypeId 8), the handler first checks whether a cargo type has already been chosen (shunFengCargoType or shanSongCargoType not equal to -1). If one has, it calls setCargoAndDeliver. If not, and a cached DeliverGoodsType with a non-empty getCargoTypes() list exists, it calls showCargoTypeDialog. Otherwise it fetches the list. A null or empty result is treated as a failed fetch and nothing is cached. A good result is stored in the matching courier's cache and then shown. Today the screen reads and writes shunFengGoodsType and shanSongGoodsType. GlobalConfig, meanwhile, is settling on shunFengDeliverType and shanSongDeliverType for the two DeliverGoodsType fields that had unclear one-letter-and-digit names. The two sides have to use the same names, or the screen will probably stop building or will cache into fields nothing else reads.

I will only change the names here. I will switch the screen's reads in the two early-return branches and its writes in the fetch callback to the new names, and keep every condition as it is. I won't add a compatibility alias in GlobalConfig, because two names for one cache invite the two couriers' slots getting crossed. The main thing to watch is the pairing: 4 must map to shunFengDeliverType and 8 to shanSongDeliverType, for the read and for the write. Any other code that still uses the old names needs a look as part of the same rename sweep.

A test should dispatch with id 4 and confirm that a non-empty fetched list ends up in shunFengDeliverType and that shanSongDeliverType is untouched. It should do the same for id 8 with the fields swapped. A second dispatch should show the dialog from the cache without fetching again. An empty or null response should leave the cache null.